The audio route dialog's view model only works with one concrete audio router class. It force-casts the injected router, so any other implementation, including a test fake, crashes the constructor with a ClassCastException. It also reads Bluetooth availability through a separate device-monitor stream, and it uses stream helpers whose names say nothing about what they do. I want the dialog to accept any audio router and to decide whether Bluetooth is available from the router's current device state. It should be written with standard RxJava operators and build against the reorganised app packages.

Right now the constructor takes an AudioRouter and immediately casts it to AudioRouterImpl. The comment above the cast says outright that any other implementation throws. Through that concrete type it reaches a restriction checker to test BtDeviceInfoReadRestriction. If the check passes, it casts the router's deviceMonitor to AudioDeviceMonitor and reads its deviceStream. If it fails, it uses Observable.just(Boolean.FALSE). Either way it chains four helpers named V, r, w and M, feeds the result into a HiddenStream, and builds the route streams from that. The names of those helpers are unclear. Going by how they are used, they probably mean switchMap, distinctUntilChanged, doOnNext and a shared, reference-counted publish. Q and R on the subscriptions are probably plain subscribe calls.

The coupling is the real problem. The view model only needs two things from the router: whether Bluetooth device info may be read, and a stream of current device state. The router should expose both, through a feature registry and an audio device manager. Then the cast goes away and the parameter type is honest. I'll use the router as a plain AudioRouter and ask router.featureRegistry.isFeatureSupported with the BtDeviceInfoReadRestriction flag, which now lives on a feature-flag type. I'd rather not keep a separate monitor that emits a boolean. Instead I derive the boolean from audioDeviceManager.deviceState by mapping each AudioRouteState to whether any entry in availableDevices is a BluetoothDeviceInfo. That keeps the signal tied to the same state the router already tracks.

Next I'll write the operators out by name: switchMap with VmMapper variant 1, then distinctUntilChanged, then doOnNext with VmConsumer variant 1, then publish().refCount(). The route-info stream becomes switchMap with RouteFunction, then distinctUntilChanged, publish and refCount. The two disposables use subscribe(), and subscribe(VmConsumer variant 0) on routeStateSubject. The telephony parameter becomes CallStateSource2, which is what RouteFunction is handed now. The imports need to follow the new app.* packages for the permission registry, the router and the feature flag.

Sharing is the edge case I care about. deviceState feeds both routeStream and, through the route-info stream, the available and selected route streams. Because of refCount, the upstream connects when the first subscriber arrives and tears down when the last one leaves. The availableRoutesStream subscription kept in disposables holds the chain alive for the whole life of the view model, and onCleared releases it together with the route-state subscription. When the feature is unsupported, the just(false) source emits once and completes. The rest of the chain is built the same way, so downstream subscribers still see that single value. distinctUntilChanged matters because repeated results of the switchMap in VmMapper must not be emitted again downstream.

Other call sites have to move along with this. Whatever constructs this view model, probably a factory or DI module, needs to pass a CallStateSource2. The AudioRouter interface needs featureRegistry and audioDeviceManager reachable from the view model, and I still need to check that. Other view models in the same sweep are moving to named RxJava operators and app.* packages too, so this one should match them.

Tests should construct the view model with a fake AudioRouter that is not the old implementation and confirm nothing throws. With the feature unsupported, the device stream should yield false. With it supported, a state containing a BluetoothDeviceInfo should yield true, and a state with none should yield false. Repeated states with the same Bluetooth availability should not emit twice. After onCleared, both subscriptions should be disposed.